The FentaZaBaseView interface declares its data callbacks (showSuggestedGoalData, showDalreTor, showSuggestedBelriLio) as taking nullable payloads, and a doc comment tells implementers to handle null. Those payloads should never be null. The signatures should say so, so implementations can rely on real data and the compiler can catch callers that pass null.

Today the interface types the three payloads as SuggestedGoalData? and DalreTorData?, with a comment saying implementations must cope with null. GoalSuggestionsActivity implements showSuggestedGoalData and showSuggestedBelriLio, and in the form I am moving to it takes a non-null SuggestedGoalData and passes it straight into GoalCreationActivity's intent builder, with no null branch. The nullable contract pushes a case into every implementer that the data never really has. I will make the parameters non-null and drop the comment. That is cleaner than keeping them nullable and adding guards or `!!` in each implementer.

Kotlin override signatures must match, so every FentaZaBaseView implementer has to change with it, probably including whatever implements showDalreTor. Callers, probably the presenter, must now pass non-null values. Any place that may still hold null has to resolve it before the call, and I still need to check those sites. The activity needs some nearby tidying too: makeIntent, isEnabled(), the tracking call and the presenter argument names. Tests should check that the presenter calls these view methods with actual data.